When saving a view as an image fails, the app still shows a toast saying it was saved to a path. Sometimes an empty or broken file is left behind too. The user should see a failure message, and no useless file should remain.

Right now saveBitmapToFile creates a file in the pictures directory and calls bitmap.compress. It ignores the boolean that compress returns and catches any exception. Then it returns the File no matter what happened. The caller that draws a view into a bitmap always toasts "已保存到" plus the absolute path, so a failed write looks the same to the user as a successful one. A zero-length or partial PNG also stays on disk.

I'll have saveBitmapToFile return the file only when compress reports success. In every other case it deletes the file and returns null. Null fits the method's existing shape better than throwing, since exceptions are already swallowed here. The catch also covers the case where the stream can't be opened, where delete is simply harmless. The view-saving caller must check for null and show "保存失败". Other callers of saveBitmapToFile probably exist and still need a look for null handling. A test should force compress to return false and check for a null return with no file left behind.